When the remote config holds a number with stray spaces or a decimal point, such as " 3" for session_max_ad or "12.0" for current_live_app_version, the app's start-up handling of the remote values fails partway. The values that come after it are never stored, and the start does not finish. Start-up should tolerate these values. A whole number with surrounding spaces should still be read. A value that is not a whole number should fall back to a sensible default and not break the flow.

In the RemoteHelper fetch callback, when showAds is on, the code reads session_max_ad, current_live_app_version and force_update_from_app_version as strings and passes each non-empty one straight to Integer.parseInt. The existing comment assumes a plain integer string. But " 3" or "12.0" throws NumberFormatException in the middle of the callback. The later setInt, setBoolean and setString calls are skipped, and the rest of the start probably does not complete, so things like isDynamicIdUpdatedOnce and the update manager setup never happen. I could wrap the whole block in one try/catch, but that would still drop every value after the bad one.

I'd rather parse each value on its own through a small helper, toInt(value, fallback). It trims the string, calls parseInt and returns the fallback on NumberFormatException. For session_max_ad the fallback is DEF_SESSION_MAX_AD, which matches the empty case. For the two version keys the fallback is the int already stored in adsPrefManager, so a bad version leaves the stored value as it was. Decimals like "2.5" are not rounded. They count as "not a whole number". I'll update the comments to say so.

The Robolectric test points the remote config at a temp JSON file through the satnam.remote.config system property, with " 3" and "12.0". It then starts the home activity and idles the looper. It should pin down that isDynamicIdUpdatedOnce becomes true and appUpdateManager is set. It should also check that KEY_SESSION_MAX_AD is 3 and that KEY_CURRENT_LIVE_APP_VERSION stays at -1, which is probably its unset value.